The three cart requests in the cart manager (adding to the cart, buy-now and buy-as-gift) each repeat the same plumbing: the PHP API type, sending the cart key only when one exists, sending where the user came from, and setting the response listener. The copies have to be kept in step by hand, and a fix made to one can easily miss the others. I want that shared behaviour to live in one place. Every request must send exactly the parameters it sends today, and callers must not need to change.

Today AddCart, BuyNow and BuyGift each extend PostApi directly and each calls super(ApiType.PHP) in every constructor except AddCart's three-argument long one, which delegates with this(...). Each one reads a cart key, either from Preferences.getCartKey() or from the CartBodyData, and adds "cart_key" only when TextUtils.isEmpty says it is not empty. Each has the same setReferrerInfo, which fills a HashMap through referrerInfo.setReferrerInfoObj and copies every entry into the params. Each also has a setResponseListener that differs only in its result type. BuyNow and BuyGift are near copies of each other in these parts, and AddCart has the same blocks in a slightly different order.

The fix is an abstract generic base, CartApi<T>, that extends PostApi<T>. Its constructor passes ApiType.PHP to PostApi. It has a small addCartKey(String) that adds "cart_key" only when the key is not empty, plus the shared setReferrerInfo and setResponseListener(OnResponseListener<T>). The three requests then extend CartApi<AddCartResult> or CartApi<GiftResult>. A static helper for the cart key alone would remove only one of the four repeated pieces. The listener setter depends on the result type, and only a generic base class can give it one typed signature. I do not want BuyNow or BuyGift to extend AddCart either: BuyGift has a different result type, and AddCart carries its own multi flag and response handling, which the others should not inherit.

The one thing that really differs between the requests is where the cart key comes from, so I keep that choice in each constructor and pass only the chosen value to addCartKey. AddCart's body constructor uses body.getCartKey() with no fallback. BuyNow's body constructor falls back to Preferences.getCartKey() when the body's key is empty. The deal-based constructors of AddCart, BuyNow and BuyGift use Preferences.getCartKey(). Those rules have to stay exactly as they are. Folding them into one shared rule would quietly change what AddCart(CartBodyData) sends.

On construction order, CartApi's constructor is package-private and takes no arguments, so each subclass constructor calls it implicitly before adding its own params. AddCart's three-argument long constructor still delegates to the string constructor with this(...), and that is fine. In the body constructor, multi is still set to true before anything is sent. The referrer and cart-key params are still added through the same addParams call. I keep addCartKey package-private so callers outside the package only ever see the public setters they already use. The public setReferrerInfo and setResponseListener keep their names, so callers should compile unchanged. Code that refers to these classes as PostApi still works because the new base extends it. Anything that matched on their exact superclass would still need a look.

The overridden response handling in each class, including BuyNow's Error for answers that come back with an error code, stays where it is. The dealInfos helper that BuyNow and BuyGift use to build "deal_infos" is also untouched.

A test should pin down the params of each request. Each should send "cart_key" when the preference holds a key and omit it when the key is empty. AddCart built from a body with an empty key should send no cart key even when the preference has one. BuyNow built from such a body should send the preference's key. Each should also carry "deal_id", "option_ids" and "counts", or "deal_infos", as it does now. setReferrerInfo should add the referrer entries on every request type, and the listener set through setResponseListener should receive the typed result.